The online store's general settings have a local pickup (whether it is offered, the address, latitude and longitude), but there is no way to edit it there. The shipping screen can only edit the business profile's pickup. Store owners need to open the shipping screen from the store settings, edit the store's pickup, and get the edited settings back in those settings. The screen opens in its result-returning mode, without the toolbar save button. Opening it from the business profile should work as it does today, and so should saving through the save button.

ActivityItemShipping currently works on a BSPage that it reads from the intent under KEY_BUSINESS_PROFILE. The form and applyFormToProfile() use that lateinit businessProfile. When showSaveButton is false, finishing hands the page back under KEY_RESULT_BS_PAGE with RESULT_OK. When it is true, no result is set and edits go only through save. Nothing on this screen knows about the store's CCSConnectorSettings, so the store settings can't reuse it for their local pickup.

Rather than teach the form a second model, I'll add a static startActivity to the companion that takes the activity, the CCSBSPage business profile, the settings and showSaveButton. It builds a fresh BSPage carrying the profile's urlName and the settings' isLocalPickup, localPickupAddress, localPickupLatitude and localPickupLongitude, so the existing form shows the store's pickup unchanged. The settings ride along under KEY_SETTINGS, and the activity is started for result with request code 304, which the general settings will match on. I'm not building a separate screen because the form already handles these fields, and the page approach is the least invasive.

In onCreate I'll read KEY_SETTINGS into a nullable storeSettings field, since callers coming from the business profile don't send it. On finish in the non-save mode I'll copy the page's four pickup fields back onto storeSettings and put it under KEY_RESULT_SETTINGS. KEY_RESULT_BS_PAGE still goes into the same intent, so existing callers see no change. The edge case is save mode. There the settings aren't returned at all, and the save path probably uploads the synthetic page through CSyncCommandUploadProfile. That page only has urlName and pickup fields, which needs a look, and the caller on the store side should pass false. The general settings screen also has to handle request 304 and read KEY_RESULT_SETTINGS; that belongs to other code I still need to wire up.

A test should open the screen through startActivity with settings whose pickup is set, check that the form shows those values, and change the address and coordinates. Finishing with showSaveButton false should give RESULT_OK with KEY_RESULT_SETTINGS holding the edited pickup and the other settings fields untouched. Without KEY_SETTINGS, the result should carry only KEY_RESULT_BS_PAGE, as it does now.